In BattleSnapshot, getFirstSide and getSecondSide return their elements as KeywordTag, but the sides list holds per-side UI state. Callers get the wrong type and would need to cast themselves. Both accessors should expose the side state type, and keep returning null when the side is absent.

Right now getFirstSide pulls the first element of sides through ListUtils.firstOrNull, and getSecondSide pulls index 1 through ListUtils.getOrNull. Both then cast the result to KeywordTag. A keyword tag is not what a battle side is. The sides list is a raw List, so the compiler never catches this. It would only fail at runtime, when a side object gets cast to KeywordTag. The fix I want is to make both getters return SideUiState and cast to that. I am not going to touch the list's element type or the ListUtils helpers. The javadoc null behaviour stays as it is: null for an empty list, and null when fewer than two sides exist.

Anything that currently reads these getters as KeywordTag has to be updated, and I still need to search for those callers. A test should build a snapshot with zero, one and two SideUiState sides. It should check that each getter returns the right instance without a ClassCastException, and returns null when the side is missing.